The detail list screen's adapter is set up through Java-style setter methods such as setDetail, setEdit and setClientDetailRoutePageInfo. The adapter is moving to Kotlin properties, so the presenter should assign isDetail, isEdit and clientDetailRoutePageInfo directly and stay buildable and behaviourally unchanged.

DetailListPresenter configures its adapter in two places. When it builds the adapter it already assigns mIsCreateUser and mPublicSeaId as properties, but it still calls setDetail(true) and setEdit(false). Later, inside adapter?.apply, it calls setClientDetailRoutePageInfo(parseRouteParam). The adapter is probably becoming a Kotlin class whose state is exposed as var properties, so these setters may no longer exist under those names. I switch the three calls to property assignments and keep the values the same: detail true, edit false, and the route param object. setId and setStage inside the same apply block stay as calls, because those are probably still real methods. I still need to check that no custom setter logic was lost in the adapter, and look for other callers of the old setters in other files. There is no new behaviour to test beyond a compile check and making sure the detail screen still renders read-only.